Several comment-related view-model methods use placeholder parameter names such as p, str, s1, s2, integer and result2. In SpCommentViewModel the third argument of showReportDialog is called content even though it is passed to CommentDialog, which probably takes the commenter's user id. Callers and reviewers cannot tell what to pass, and a misleading name invites wrong arguments. I want the parameters to describe what they hold: positions, comment ids, user ids. Behaviour should not change.

In SpCommentViewModel, toggleItemZan takes an id and a p that it writes to positionLive after a successful supplierTags call. showReportDialog takes id, p and content, and it hands content straight to CommentDialog. Sibling view models such as DatumCommentVModel and ForumDetailsVModel pass that same CommentDialog argument as a user id, and SearchVideoVModel passes "-1". So "content" is probably just a wrong name. In the delete branch the result is held in result2, but no other result is in scope there, so the suffix tells the reader nothing.

I'm only renaming. p becomes position in both methods, content becomes userId, and result2 becomes result. It goes inside a separate launch block from the like path, so it doesn't clash. I leave the page values as they are: 1 after a like, 2 after a delete. I also leave the RxBus "VIDEO_PUSH_COMMENT" post and the showToast guard on code != -1 alone. These are Kotlin functions. Renaming parameters breaks only callers that use named arguments, and those probably include data-binding expressions or adapters. I still need to check them, along with any code that builds the third argument expecting content. It should already be passing a user id.

I'm doing the same clean-up across the related view models for consistency. Since nothing should behave differently, a test only needs to pin that down. After a successful like, page is 1 and positionLive holds the given position. After a successful delete, page is 2 and positionLive holds the given position. After a failed delete, a toast shows unless the code is -1.